The marketing-material tests cover browsing, collecting, sharing and reading posters on the 传播 side. Nothing checks the 活动 tab's activity-plan list. A consultant should be able to open the 活动 tab, see the plans, filter them by activity type (for example only 试驾会), and tap a remaining plan to open its detail screen with the right bill number. Without a test, a regression in the filter popup or in the plan detail navigation would go unnoticed.

The existing test in this class logs in as a consultant, walks the 传播 tab and checks that reading a news item starts WebViewActivity with the newsId in the URL. The helpers in the base class handle taps by text, waiting until text is visible, and capturing the next started intent. For the 活动 tab, the list is probably hosted in AcitivityFragment (the odd spelling is the class's real name). The filter opens from an img_filter view inside that fragment and shows its options in a PopupWindow rather than in the activity's view tree. Tapping by text on the activity cannot reach the popup's contents.

So I need a base-class helper that takes the latest popup window from the Robolectric application shadow. It measures and lays out the content at a fixed screen size so text lookups work, and returns that view. I also need to find the fragment's own view through the support fragment manager so I can click img_filter on it. Looking up R.id.img_filter on the activity could match another view with the same id, if the fragment manager holds more than one fragment.

The test should pin down several things. Both seeded plans, 年终购车节 and E3冬季试驾会, appear at first along with the 店头活动 label. After choosing 试驾会 and confirming, only the test-drive plan remains and 年终购车节 is gone. Tapping that plan starts ImageLoaderActivity with getVbillno set to HD202612002. If the fragment is not found, the test fails with a null pointer, which is good enough as a failure signal. It still needs a check that the fixture data really carries these plan types and bill numbers.